If the user leaves the package list screen while the talk packages are still loading, for example by switching apps, the request is cancelled and nothing reloads when they come back. The list can stay empty until the view is recreated. Returning to the screen should finish loading the packages without the user doing anything.

Today onPause calls compositeDisposable?.clear(), which cancels whatever request is running. By its own comment, the fetch is repeated only when the view is created again. A pause and resume with no view recreation drops an in-flight fetchTalkPackage. That callback would have hidden the progress bar, so the bar probably stays visible and the list stays empty. I could dispose the composite less eagerly or let the request outlive the pause. But clearing in onPause is intentional, so I'll keep it and just remember that a load was cut off.

fetchTalkPackage makes the progress bar visible before the request and both callbacks hide it. A visible bar in onPause means a fetch is still loading. I'll set a flag there and re-run the fetch in onResume when it is set. One edge case: if the view is recreated, onViewCreated already calls fetchTalkPackage, and onResume must not fire a second request. So fetchTalkPackage resets the flag itself. A test should check that pausing mid-load triggers exactly one re-fetch on resume, that a completed load triggers none, and that a recreated view still fetches only once.